The three-argument inflate on InscriptionSearchBinding gets its default component from a helper outside the standard data binding library. It should use the library's own default, so every binding in the app shares one source for it and no extra helper is required.

Today the three-argument inflate in InscriptionSearchBinding passes BindingDefaults.getDefaultComponent() to the four-argument overload, and BindingDefaults comes from the binding.util package. Other binding classes in the project do the same job differently. Some call BindingDefaults, others call g.j.e.d(), a name whose purpose is unclear. That leaves the default component with several sources, when androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard one. I am moving this class onto DataBindingUtil so it matches the rest.

The fix here is small. I replace the binding.util.BindingDefaults import with androidx.databinding.DataBindingUtil, change the call, and update the Javadoc so it names DataBindingUtil. Some sibling classes use the fully qualified name inline. Here I use an import, because this file already imported BindingDefaults. Behavior stays the same only if BindingDefaults returned the same component DataBindingUtil holds, and I still need to check that. When every binding has moved over, I should look for leftover users of BindingDefaults. A test should check that the three-argument inflate gives the same result as calling the four-argument form with DataBindingUtil.getDefaultComponent().